UI code across the app uses an unclearly named helper from an unrelated ads package, `u21.I`, for null-checking parameters. This makes the code hard to read and ties it to that package. The same checks should go through the standard Kotlin runtime intrinsics, with behavior unchanged.

In `ItemListContent`, the items lambda checks its `scope` receiver with `u21.I("$this$items", scope)`, which takes the name first and the value second. The same helper is used in many other classes (`BadgeContent`, `LibraryLoadingHandler`, `VectorGroup`, `UnitDensity` and others). `License.equals` also uses `u21.A` for equality. The name says nothing about what it does, and the import pulls in an ads package that these UI classes otherwise have no reason to know about. I'll use `Intrinsics.checkNotNullParameter(value, name)` instead. This is probably what `u21.I` wraps, though I should confirm it throws the same kind of exception with the same parameter name.

The argument order is reversed, so I have to swap the arguments at every call site and keep the name strings exactly as they are, such as "$this$items". In this file the only other edit is the import: `u21` goes out and `Intrinsics` comes in. The composer flag logic is left alone. A test should pass a null scope and check that it fails with "$this$items" in the message.